The question fragments' audio-button code still uses an older style: Java-style setters, a separate helper or host object to trigger playback, and `playResource` on the base fragment. Bring T5QuestionFragment in line with the audio button's current API so it keeps compiling and playing the answer audio.

In T5QuestionFragment, `createState` plays the result sound and then calls `playResource(viewModel.answerResource)`. The setup code tints `playBtnIcon` using the property-style `defaultTintColor` and `animationTintColor` setters, but sets the clip with the explicit `setResource(...)` call. The audio button and the base fragment are probably being reshaped in Kotlin terms, with `resource` as a property and playback on the base renamed to `playAudio`. Sibling fragments such as FillBlankFragment, OptionQuestionFragment, WordPuzzleFragment and Question17Fragment are moving the same way. Until this file follows, it won't build.

The fix here is small. I'll call `playAudio` for the answer audio and assign `icon.resource = viewModel.answerResource`. The play button keeps calling `playBtnIcon.play()`, because that method isn't changing here. The behaviour a test should pin down is that grading still plays the result sound followed by the answer audio, and that tapping the play button still plays the clip.